When a key listener registered with KeyEventMulticaster removes itself, or another listener, while it is handling a key event, dispatch breaks. The listener after it can be skipped, or the loop can run past the end of the shrunken list. One-shot listeners, such as "act on the next Enter and stop listening", need to work reliably for typed, pressed and released events alike.

Today keyTyped, keyPressed and keyReleased each read listeners.size() once, under GlobalLocks.lock, and then call listeners.get(i) for every index up to that count. The lock doesn't help here, because the removal happens on the same thread, from inside the callback. If the first listener removes itself, the list shrinks and the second listener shifts into index 0, which has already been visited. It misses this event, and the final get at the old last index probably throws because it is now out of range. An iterator would just raise a concurrent-modification error instead. Walking backwards still goes wrong when one listener removes another. Changing the list type would reach beyond these methods.

So I take a snapshot with toArray() inside the lock and dispatch from that array, in the same way in all three methods. The meaning is clear. Every listener registered when the event arrives hears it once, even if an earlier listener unregisters it during this dispatch. A listener added during dispatch starts with the next event. The test should add a self-removing listener and a permanent one, press Enter twice, and expect the heard order once, always, always.